Our analytics event type is referred to inconsistently. The tracker builds events and sets their kind through one nested enum name, while plugin code such as the credit score screen uses a different one. This makes call sites confusing and liable to break. I want one event type, with one name for its kind enum, used the same way by the tracker's builders and by every plugin that tweaks or sends events. The events that get sent must not change.

Right now `AnalyticsTracker` builds every event from `sypi.eventTracker` and sets its kind with `AnalyticsEvent.HitType.Event` or `AnalyticsEvent.HitType.ScreenView`. The credit score plugin takes an event from `buildEvent()` and then resets its kind with `AnalyticsEvent.Type.ScreenView` and `AnalyticsEvent.Type.Event`. Two names for what should be the same enum is the real problem. One of them is probably stale or resolves to something other than the tracker's type, and either way a reader cannot tell which is correct.

I'm settling on a single name, `TrackingEvent`, with its nested `EventType`. I'll use it for the return types of `buildEvent`, `buildLabeledEvent`, `buildScreenView` and `buildErrorScreenView`, and in the plugin's `setEventType` calls. I considered keeping the old class name and adding an alias for the second enum name. That would preserve the inconsistency instead of removing it, so a clean rename of the type and its callers is better. The builder chains stay exactly as they are: `ec`/`ea`/`el`, `cd`, the " error alert" suffix on the screen name, and `cd7` with runs of line breaks collapsed to one space.

Other callers of these builders, in Kotlin or Java, probably still reference the old names and need a look. The event class itself has to expose the new name and enum. A test should check three things. Each builder returns an event of the expected `EventType` with the right parameters. An error screen view of "login" yields "login error alert". An error containing "\n\n" gets a single space in `cd7`.